MyIcon's static fields `w` and `h` hold the crosshair's pixel position, which is the centre of the view. Readers of those names expect a width and a height. This misleads anyone reading the code that converts the crosshair into the new nearby-search centre. The fields should have names that say what they hold, and behaviour should stay the same.

In PoiSearchActivity, when the user confirms a new centre, I call mMapView.getProjection().fromPixels(MyIcon.w, MyIcon.h). I then run poiSearchNearBy with the radius taken from seekBar.getProgress() + 500. MyIcon sets `w` and `h` in onSizeChanged to width / 2 and height / 2, so they are the crosshair's coordinates and not its dimensions. The names `w` and `h` also clash with the `width`/`height` parameters in that method, and they make the comment in the activity read strangely. I am renaming the fields to centerX and centerY instead of adding accessor methods, because the class already exposes them as static ints and a pure rename keeps the change small and mechanical.

Every reader has to move with the rename. That covers the fromPixels call and its comment here, MyIcon's onSizeChanged, onDraw and its class doc, and the RoundJobsTest wait condition, which should become centerX > 0. Nothing about the computed values changes. The existing test, which sets the map centre under the crosshair, should keep passing once its wait condition is renamed.